The purchase forms (e-toll, OVO, GoPay, PLN token, voucher, interbank transfer and others) keep the customer's destination number in the shared app config through an accessor pair named after a "server host". The name says nothing about what the value really is, so readers have to follow the comments to learn it, and someone could easily treat it as a real host setting. The accessors should be named after the destination number they hold. Every form that stores or sends that number should use the new name. Behaviour should not change: the same value still goes out as nomorTujuan.

In this form, the phone field's DelayedTextWatcher(1200L) calls appConfig.setServerHost with the current text each time typing pauses for 1200 ms. The product reload also stores the field's current text through setServerHost just before it starts ProductLoader. ProductLoader then reads getServerHost and puts that value into the request as "nomorTujuan". The other purchase forms follow the same pattern on their session or appData objects. The value has nothing to do with a server. The name is simply wrong, and the comments have grown to explain it: "stores the current text through setServerHost", "reaches setServerHost after the delay".

I could leave the name alone and add more comments, or add a correctly named wrapper next to the old accessor. Both leave the misleading name in place, and the wrapper gives one value two names. A straight rename to setDestinationNumber and getDestinationNumber across every caller is cleaner. It also lets the compiler flag any call site I miss. The config class that declares these accessors has to change too, and I still need to check how it persists the value. If it is stored under a preference key, I would probably keep that key so nothing already saved is lost. The values involved in these calls stay the same: the field's text is still stored on each delayed change and again before ProductLoader runs, and the stored value is still sent as nomorTujuan. The comments that mention the old name need updating in this form and in the others.

Before finishing, I want to search the whole project for any remaining getServerHost or setServerHost use, including any code that reads it as an actual host. A test should check that, after the field is filled in and a product reload is triggered, the "nomorTujuan" parameter equals the field's text. It should also check that a later delayed edit updates the stored destination number.